Each receive-data processor hardcodes its own data-type label string, such as "RCVD_TYPE_MISSED_CALL", "RCVD_battery_k6" or "RCVD_ALARM_k6". The names are inconsistent and duplicated across classes. Apps that listen for these labels have no single authoritative place to find them. The labels should come from one shared public source that callers can reference.

Right now every BaseK6AnalysiDevData subclass calls setDataTypeStr with an inline literal in its constructor. ProcessDATA_TYPE_MISSED_CALL_ALARM registers data type 136 and labels it "RCVD_TYPE_MISSED_CALL". The others use mixed conventions: some end in "_k6", some use camelCase like "RCVD_dealPhoneControl_k6", some have neither. Anyone matching on these strings elsewhere has to copy the literal and hope it stays in sync. A typo only shows up when an event silently goes unmatched.

I'll have each processor reference a named constant from a nested RCVD group in the K6_Action entity class, and add that import. Extracting constants per file would keep the strings scattered, so a shared holder is the better choice. The constant values matter. If any of them differ from today's literals, every consumer that compares against the old strings has to switch to the constants, so I still need to find those consumers. A test should check that each processor's data-type string equals its K6_Action.RCVD constant.